PostKeyAction takes its subscriber as a Subscription3 and its producer as a ValueProducer, yet at run time it casts the subscriber to FlowableSubscriber. Any other Subscription3 passed in only fails with a ClassCastException when the action runs. The sibling post actions are moving to a single subscriber type and a single producer interface. PostKeyAction should match them, so a wrong argument is caught when the code is compiled. Its behaviour must stay as it is now.

Today the constructor accepts any Subscription3, but map casts it to FlowableSubscriber to call isDisposed and emit. So a caller can build the action with something that only breaks later, on the worker side. The other post actions (PostedSourceTask, LockedPostAction, PostAction) now take a FlowableSubscriber and report success through onSuccess, and PostedSourceTask calls resolve on a FilterApplicator. I'll do the same here: the constructor parameter becomes FlowableSubscriber, the producer becomes FilterApplicator, produce becomes resolve, and emit becomes onSuccess. I'll keep the field typed as Marker23, as the siblings do, so the existing casts stay. The constructor is where the type is now enforced.

The control flow must not change. A disposed subscriber skips everything. Otherwise starter runs, and mapper always gets a value: the resolved one, or item if resolve throws. If resolve throws, the exception propagates after mapper and onSuccess is never reached. The comments need the new names.

Every caller that builds PostKeyAction has to pass a FlowableSubscriber and a FilterApplicator. The current ValueProducer implementations still need a look. Tests should pin down three cases. With a disposed subscriber, nothing runs. On success, mapper and onSuccess both get the resolved value. On failure, mapper gets item, the exception escapes, and onSuccess is not called.